The banner-ad base activity still calls the old helper classes: error strings through ErrorStringIds, logging through ErrorLogger, and license lookups through LicenseChecker. The rest of the project is moving to one set of names. String resources are served from StringResources, logging from Logger, and license queries from LicenseManager. While this activity uses the old names, the codebase is inconsistent, and it may stop compiling once the old classes go away. The activity should reference the consolidated classes and behave exactly as before. Ads should show or stay hidden under the same conditions, with the same ad unit, test devices and log message.

Right now onResume loads a banner only when FeatureFlags.adsEnabled is on and LicenseChecker.hasLicense(1) returns false. In that case it calls loadBannerAd(false). When building the AdView, the activity reads ad_unit_id_for_banner_ad from ErrorStringIds. In debug mode, decided by ConfigHolder's config, it adds a hard-coded test device and also reads admob_test_device_id from ErrorStringIds. If the container is not a LinearLayout, it logs through ErrorLogger. None of that is really "error" strings or license "checking" in a meaningful sense. It is just leftover naming. Neighbouring activities like PriceListActivity and the AppFlood interstitial base are switching to Logger and LicenseManager, and PriceListActivity also to StringResources, so this file has to follow.

I am doing a straight rename of references rather than wrapping the old classes or adding shims. A shim would keep two names alive for the same thing, and that is the confusion I want to remove. So I only swap the imports and the four call sites. The hasLicense(1) argument, the setId(999999999) value, the literal test device string and the log text all stay as they are. I need to confirm that StringResources actually exposes ad_unit_id_for_banner_ad and admob_test_device_id. The old ids lived in a class named for errors, so the consolidated class probably carries them, but that still needs a look. I also need to confirm that Logger.log accepts a (String, String) overload, like ErrorLogger did.

There is little to unit test beyond compilation. A check worth having is that onResume still skips loadBannerAd when LicenseManager reports license 1, and still loads it otherwise with ads enabled. The non-LinearLayout path should still emit the same message through Logger. After the migration I should search the project for remaining references to the old class names.